The only test for the monitor-folder listener checks that it stays off without its licence and leaves a dropped file alone. Nothing checks what happens to a file once a folder scan does run: that it is picked up and removed from the folder, queued as spooled-file data, turned into a PDF by the output-queue handler, and logged. That whole path can break silently. Extend the existing test so it covers the conversion of a dropped invoice file end to end, without changing production code.

The test writes invoice.txt, holding the KV prefix followed by "F4|" and an "INVOICE F4" line, into a folder under WebApp.root. It points the monitorfolder setting at that folder and asserts that listener.monitorActive is false. After listener.stop() the file still exists. That is as far as it goes. The scan itself, which is done by the listener's inner MyTimerTask, is never run in any test, so I keep the existing assertions and add one scan to the same test. I rename it folderListenerStaysOffWithoutItsLicenceAndConvertsBehindIt to say so.

MyTimerTask is an inner class the test cannot reach, and I don't want to widen its visibility or add a test-only hook in production code for this. So the test gets its constructor (taking the FolderListener) through java.lang.reflect.Constructor, makes it accessible, and runs it once as a Runnable. First it calls createQueues() and sets listener.sourceFolder to the folder. After the scan, invoice.txt should be gone and SFMLIB.SPOOLEDFILEDATA should hold exactly one row.

Next I start an OutputQueueHandler and wait until DOCUMENTLOG has one row with INVOICEID 'F4'. Stopping the handler probably does not take effect while it is waiting on the queue. So after handler.stop() I spool a "WAKE" entry and wait for isActive() to go false. Finally I check three things. A PDF exists under the /sfm/docs IFS path. Its text trims to "INVOICE F4". SPOOLEDFILEDATA is empty again, which shows the handler consumes what the scan queued. If no PDF was written, pdfs[0] fails with an error rather than a clean assertion, which is acceptable for a test.